This class does not compile cleanly against the real libraries. It names Glide's image type as a `$`-joined identifier, which Java source cannot do. It uses an unclear fragment-manager type `s0_2` and calls `activity.u()` where the AndroidX support fragment manager is meant. It also imports `RetryPolicy` from a package where the project no longer keeps it, and it lacks an import for the markable stream it uses. The class should build against the genuine AndroidX and Glide APIs, with no change in behaviour, so the permission-dialog and image-type paths keep working.

Today `getImageType()` is declared to return `ImageHeaderParser$ImageType`, and the file imports that name directly. Java source cannot refer to a nested type that way. Glide exposes it as `ImageType` nested inside `ImageHeaderParser`, so I import the outer class and write `ImageHeaderParser.ImageType`. The body, which calls `AppUtils.getType` with an `ActionHolder`, stays as it is. Only the declared type changes.

In the permission-dialog branch, the code takes the `FragmentActivity` from `obj` and stores `activity.u()` into `PermissionDialogConfig.fragmentManager`. It then reads that field back into a local typed `s0_2` and hands it to `androidx.fragment.app.a_2`. The `a_2` wrapper is now a small bridge whose constructor takes a real `FragmentManager` and calls `beginTransaction()`. The local therefore has to be `androidx.fragment.app.FragmentManager`, and the activity call has to be `getSupportFragmentManager()`. I considered keeping `s0_2` as an alias type, but that would leave a second name for the same concept, and `a_2` already speaks the AndroidX type. The field on `PermissionDialogConfig` probably also needs retyping to `FragmentManager` so both assignments and the read type-check; I still need to look at that class. The fragment branch assigns `fragment.f()` from `a0_2`, and I need to confirm that `f()` returns a `FragmentManager` too, otherwise that line breaks.

The remaining import fixes are mechanical. `RetryPolicy` is expected under `retry` rather than `app.net`, so the import follows it there. `bufferedio.MarkableInputStream` is referenced further down in this class and is currently unresolved, so it needs an import. Other users of `RetryPolicy` or the old image-type spelling elsewhere in the project probably need the same treatment, and I'll check them.

Behaviour should not move. The transaction is still created from whichever manager was chosen, activity first and then fragment. The tag comment above it remains accurate. A test should pin the activity path: given a `FragmentActivity`, the stored manager is that activity's `getSupportFragmentManager()`, and the headless fragment lands in it under the expected tag. A second check should confirm that `getImageType()` still returns the parser's result for a known image header.